When a cloud project fails to sync, the error log that goes to the local database is written with no dispatcher at all. Sync errors need to be recorded reliably, and that database write must run off the caller's thread, so the sync path is neither blocked nor left without a log.

In KeepCloudProjectAction, saveLogToLocalDB catches a sync failure and passes saveLogToLocalDbAction to GlobalAppEvents.logEventsWrapper. It also passes the CLOUD_DATA_SYNC environment, the SYNC_ERROR action and a message built from the exception's localized message, the canvas UUID and the project uuid. The dispatcher argument is null today. I have not confirmed what logEventsWrapper does with a null dispatcher. Probably it falls back to the caller's context or skips dispatching, and either way a database write could end up on the wrong thread. The dispatcher is already a parameter of logEventsWrapper, so the direct fix is to pass Dispatchers.IO, which is the usual pool for disk and database work. That is better than wrapping the call in withContext here, because saveLogToLocalDB is not a suspend function.

Since no other files change, I should check how logEventsWrapper uses its dispatcher argument. I should also look at whether other callers still pass null. The log message format stays as it is. A test should check that a failed save leads to the log action being invoked with the sync error details, and that it runs on the IO dispatcher, or on an injected test dispatcher that stands in for it.